The helper that opens the photo and video picker is nearly unreadable. Its builder chain, its imports and its style type all use short, meaningless names such as `k`, `B`, `l1`, `r0`, `b_2.A()`, `a_2` and `l.a()`. The Chinese comments are the only hint to what each setting does. Nobody can safely change the picker's behaviour without guessing.

I want both picker entry points to call the picker library by its readable public names. The picker must behave exactly as it does today. Readability is the only goal, so any future change to limits, crop or preview settings is easy to review.

Today `openPictureSelector` and `openVideoSelector` each build a long `PictureSelector.create(activity)` chain. `k` picks the media type: `b_2.v()` when `type == 1`, and `b_2.A()` otherwise. `B` sets the Glide image engine and `l1` the `selectVideoTheme`. `r0` and `t0` set the max and min counts and `D(3)` the column count. `h(!l.a())` toggles free-style crop. `M0` sets the single or multi selection mode, `C` the output format, and `u(RequestNum)` fires the request. The style builder returns an `a_2`. All of this works, but the names say nothing, so the comments carry all of the meaning.

The fix is to rename, not to redesign. Each call should move to the library's readable counterpart. `k` becomes `openGallery`, with `PictureMimeType.ofImage()` and `ofVideo()` in place of `b_2.v()` and `b_2.A()`. `B` becomes `imageEngine` and `l1` becomes `theme`. `r0`, `t0` and `s0` become `maxSelectNum`, `minSelectNum` and `maxVideoSelectNum`. `l.a()` becomes `SdkVersionUtils.checkedAndroid_Q()`, and `u` becomes `forResult`. The style type becomes `PictureParameterStyle`. I'm not wrapping the chain in a new abstraction or merging the two near-identical methods. That would mix a behaviour-neutral rename with a restructure and make the review harder to trust.

Every argument has to stay exactly as it is, because a swapped boolean silently changes the picker. Several values are easy to get wrong:
- The ternary on `type == 1` still sends every other type to video, and the comment above it should name `ofVideo()` rather than `b_2.A()`.
- `maxSelectNum == 1 ? 1 : 2` keeps single versus multi selection.
- The free-style crop flag stays the negation of the Android Q check.
- `imageFormat` keeps choosing "image/png" at SDK 29 and above and ".png" below it. The video path stays "video/mp4".
- `isPreviewVideo` and `isCompress` stay false in the picture path and true in the video path.
- `isMultipleRecyclerCrop` stays true for pictures and false for video.
- `videoMaxSecond(-1)` keeps its odd value.
- `forResult` still receives `RequestNum` unchanged.

Some calls, namely `n0`, `j0`, `f0`, `H` and `K`, have no mapping I can confirm from their use here. Their comments hint at meanings, but guessing a readable name and being wrong would break the build or change behaviour. I'll leave them as they are and flag them for a later look. The same goes for the single-letter field assignments in `buildStyle` (`style.a`, `style.b`, `style.c` and so on). Some existing comments also don't quite match the readable names. `isWeChatStyle` is labelled as a multi-edit mode, and `isEnablePreviewAudio` as audio editing. I'll keep the comments untouched rather than reinterpret them in the same step.

The same unclear naming shows up elsewhere in the project. In `BindNewPhoneActivity` the Rx chain currently reads `t5`, `F3`, `Z2` and `r5`, and it needs the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. Other picker call sites or custom style uses probably exist too. They need a look so that the readable library classes are used consistently, with no half-renamed imports left behind.

The first check is that the project compiles with the new imports. A wrong name here shows up as a missing method, not as a runtime surprise. Beyond that, a test should pin down the resulting selection config for both entry points:
- `openPictureSelector` with `type` 1 gives images, and any other type gives video.
- A `maxSelectNum` of 1 gives single mode, and larger values give multi.
- The video path has compression and video preview on.
- The request code handed to `openPictureSelector` or `openVideoSelector` reaches `forResult`.
- The image format follows the SDK 29 boundary.